Submitting a form whose login has been saved does not send the saved login values, so a prefilled login form cannot be sent without retyping. The file picker for an upload button should also open on the folder of the file chosen last, not elsewhere.

Today `toLogString` of `ButtonItem` returns only `getTag()`. For a form with a saved login, the login fields' values are held back from the log, probably by `InputField.finish`, which the new comment names. So the saved "zed"/"pw1" never reach the request. I want the button to gather them itself. When the form `id` is non-zero and `Settings.hasKey("" + id)`, it appends `toLogString()` of every `TextFieldItem` in `callback.children` whose `fieldId` equals `id`, and only then the tag. Matching on `fieldId` keeps fields of other forms on the page out. While building the tag, I clear `THJava.activeHandler` so the typed login is no longer kept for saving.

For the picker, I cut `FileTask.getPath()` after its last '/' before `startTask`. With no slash, `lastIndexOf` gives -1 and the path becomes empty.

`TextFieldItem` changes alongside. `setText` routes through `onTextChanged`. Login values are kept only for passwords and non-wrapped text. A test should fill the form, send it, reopen it, send it untouched, and expect "name=zed&pw=pw1&" in the URL.